The face-detection code in the calendar option dialog is hard to read because its variable names say the wrong thing. The array returned by the face detector is named as if it held text blocks, and each detected face is called a polygon. This misleads anyone who reads or changes the bounds-scaling logic into thinking text recognition is involved. The names should describe faces, matching what the detector really returns and matching the naming now used in the photo print progress dialog. Behaviour must not change: face boxes are still scaled, clamped and stored exactly as they are today.

Today the dialog decodes each photo into a bitmap, builds a frame, and calls this.faceDetector.detect(frame). The result, a SparseArray of ca.Face, is stored in a variable named TextBlocks. The loop then pulls each entry into a local called poly and derives polyX and polyY from getPosition() multiplied by calendarType. Both are clamped to 0 when negative, and a Bounds is built from them together with poly.width and poly.height scaled the same way. The names come from text recognition and polygon code, but the types are plainly faces. The capitalised TextBlocks also breaks the local-variable naming convention.

I'm doing a pure rename: TextBlocks becomes faces, poly becomes face, and polyX and polyY become faceX and faceY. I'm leaving the loop counter r1 and the oddly named calendarType and pageSpecItem alone, though calendarType really holds a scale factor. Renaming those would widen the change beyond the face-detection vocabulary, so it is better done separately. The same rename of blocks and textBlock to faces and face is going into PhotoPrintProgressDialog, so both detection sites will read alike.

Since nothing but identifiers changes, the logic stays the same. That covers the size() > 0 guard, the assignments to photo.history.left and top, the clamp of negative origins, and adding each Bounds to photo.history.items. I need to check that the new local faces does not shadow any field or variable of the same name in the enclosing scope. It is declared near the top of the method alongside bmp and frame. Any existing test should pass unchanged. If I add one, it would check that a face with a negative position yields a Bounds whose origin is clamped to 0 and whose size is scaled by the ratio.